The Pickup class is hard to read. Its parameters and locals have meaningless names such as n, n2, n3 and n4, so the constructor and spawnRandom don't say that they take a position, and update doesn't say what its argument is. The landing check mixes up three tile indices that are hard to tell apart. A few temporaries and a cast add noise without meaning. I'd like the class to read clearly so it can be reviewed and changed safely. The rule is that gameplay behaviour must stay exactly the same: spawning, the tier-drop kick, landing and bobbing.

The constructor and spawnRandom take two ints that are passed straight to the HomingMissile super constructor as its position. Everything else in the class treats those values as tileX and tileY, but the names n and n2 hide that. The update method's int parameter is called n. From its role it is the per-frame time step, so I'll name it delta. I'm not changing how it's used, because that would be a behaviour question and this is purely a readability pass.

The landing branch for a non-expiring falling pickup is where the opaque names cost the most. It computes three shorts and passes them to world.isBlocked. The first is the tile row under the pickup's bottom edge, from tileY plus frame height minus one, divided by 24. The second is the column of its left edge. The third is the column of its right edge. When either the bottom-left or bottom-right tile is blocked, tileY and spawnY snap to the row above, (row - 1) * 24, and falling is cleared. Calling these row, leftCol and rightCol makes the isBlocked calls read as "check both bottom corners". That is the intent already described by the existing comment about coming to rest on the solid tile. The arithmetic and the short casts stay exactly as they are.

In spawnRandom and in cases 8 and 9 of update, a byte local is computed once and used once as the constructor's first argument. In spawnRandom that is the random kind, Math.abs of nextInt modulo 5 plus 1, cast to byte. In cases 8 and 9 it is GameMain.worldSprites[GameMain.worldTier]. Inlining these removes b and b2 without changing evaluation order. Each expression is evaluated exactly once, before the other arguments, as before. I'm keeping the pickup and pickup2 locals in cases 8 and 9 because speedX is set on them afterwards. I considered pulling the duplicated case 8 and 9 bodies into a helper. I'm not doing it here: their tails past the kick aren't something I want to restructure in a rename-only change.

In updateBob, bobOffset is increased by a (short) cast of bobDirection. A compound assignment already narrows implicitly to the left-hand type. If bobOffset is a short, which the explicit cast suggests, dropping the cast gives the same result. If bobOffset were wider, dropping the cast could change behaviour for values outside short range. bobDirection only flips sign around a magnitude of one, so the probable result is identical either way. I'll still confirm the field types before relying on that.

None of the renamed identifiers are fields or public names. They are parameters and locals. spawnRandom and the constructor keep their signatures apart from parameter names, so callers elsewhere need no edits. I'll still search for any reflective or documentation references, though I don't expect any. The expiring logic tied to the static bornTime, and the constructor's assignments to falling and expiring, are outside the scope of this change. I'm leaving them as they are rather than mixing them into a cleanup.

Because the aim is zero behavioural change, a test should pin down current outcomes. spawnRandom with a seeded world.random should produce the same kind at the given x and y. A pickup falling onto a blocked tile should end with tileY and spawnY at (row - 1) * 24 and falling false. That should hold when only the right-hand column is blocked as well as the left. The bob sequence should step 0, 1, 0, -1 at 150 ms intervals. Cases 8 and 9 should still create a pickup at the player's tile, with negative kickSpeed when the player faces 8.